The dashboard widget view holders still depend on the old `hb.ImageLoader` and the old about-entity and widget-content shapes, so the contacts widget no longer fits the shared image loading now used across the app. Move it to the common `imageloading.ImageLoader` and the current contact entity and item shape. Avatars should keep their square aspect and user placeholder, and contact rows should keep rendering as before.

ContactsViewHolder loads each avatar through `hb.ImageLoader.load`, passing `aspectWidth`/`aspectHeight` of 4f and a `placeholderTarget` pair of `ImagePlaceholderType.USER` and the placeholder view. On bind it clears the container and calls `addContact(it.contact)` on each `WidgetContent.ContactItem`. The shared `imageloading.ImageLoader.load` takes `aspectX`, `aspectY` and `imagePlaceholders` instead. If only one of those is given it stands in 1f for the other, and it shows the placeholder whenever there is no image. The widget items now expose their payload as `value`. The contact entity is now `ContactInfo`. I import it under the alias `Contact` so `addContact` and the role and photo reads keep their names and nothing else in the file has to change. I do this in preference to renaming every use. I assume `ContactInfo` still has `role` and a `photo` of type `Image?`, which is worth checking.

The same move has to happen in the company, image-title and documents holders, so no caller of the old loader is left. In the new loader, 4 by 4 gives a ratio of 1, so the avatar stays square. A test should bind a list of contact items and check that one row is added per contact. It should also check that a null photo leaves the user placeholder visible. The unchecked cast stays: a wrong element type still fails only when the value is read.